On the multi-product shopping list, pulling down to refresh should reload the same products and then stop spinning. It must not duplicate the rows or leave the refresh indicator running, because a shopper who refreshes should see exactly the list they had.

The test currently opens the multi-product screen from the second row of the first list and waits until the adapter of the RecyclerView inside `multi_recycler_view` reports 3 items. It then checks the two names and two prices, so the third item is probably a header or footer row. It never performs a pull-to-refresh, so nothing checks what happens on a second load. If the refresh path appends to the existing data instead of replacing it, or never clears the refreshing state, the test would not catch it. The screen-side fix still needs a look in the activity or adapter.

I'll keep a reference to the refresh view rather than only the unwrapped list, so the test can pull it down. The spinner animation can keep the settle loop from finishing, so I end it before waiting for refreshing to be false. Then I assert the count is still exactly 3, and the existing name and price checks run on the refreshed data.